The date-calculation helper in app.calendar.calc is still named DateUtils2. That suffix looks like a leftover temporary name. Callers should use a plain DateUtils name instead, so the calendar, holiday and days-matter widgets, DateHelper and the repeat tests all refer to one clearly named utility. Behaviour must not change.

In this renderer, two places use the helper. The recent-holiday title block calls DateUtils2.daysSince on the holiday date, and a count of 0 shows the today tip instead of a number. The holiday list pairs each entry with DateUtils2.daysBetween against the current time, keeps entries whose count is zero or negative, sorts and reverses them, and takes the first 4. This is a pure rename, not a redesign. I could keep a DateUtils2 alias for compatibility, but that would leave two names for the same thing. So I switch the import and every call site to DateUtils and keep the arguments and the filtering exactly as they are.

The same swap has to happen in DaysMatterMediumWidgetUpdate (daysBetween and nextRepeatDate), DateHelper (daysSince, computeRepeatDays, daysBetween), CalendarWidgetRenderer (getField) and CalendarRepeatTest. I still need to search the rest of the project for any leftover DateUtils2 reference, and to check whether a different DateUtils class already exists that the import could clash with. The existing repeat tests should pass unchanged under the new name. They cover monthly, yearly, daily and lunar repeats, and that is enough to confirm the behaviour is the same.